In the app-picker screen, some field names no longer say what they hold. The list view is still called `mGrid` although it is a ListView, and the adapter keeps the checked row's position in a field called `temp`, with a local `tempButton` for the previously checked button. A reader has to trace the click and check-change logic to learn what these are for. Rename them so each says what it holds, and update the nearby comments to match. Behaviour must not change: single-choice selection, restoring the check mark and scrolling to the bound app should work exactly as they do now.

Today the activity keeps its ListView in `mGrid`. It is set from `R.id.applist`, given an `AppsAdapter`, wired to an item-click listener, and later used for `setSelection(position)` when the row matching `selected.getBindapp()` is found. Inside `AppsAdapter`, `temp` starts at -1 and stores the position of the last checked radio button. The check-change listener uses `findViewById(temp)` to look up the old button and uncheck it, then records `buttonView.getId()`, which `getView` set to the row position. `getView` also compares `temp` to `position` to restore the check mark on freshly inflated rows. The names are the only problem: "grid" describes a layout this screen does not use, and "temp" hides that the value is lasting selection state shared across rows.

I'm doing a plain rename rather than a restructure. I'll use `mList` for the view and `checkedPosition` for the index, and `checkedButton` replaces `tempButton` in the listener. It is tempting to move to the ListView's built-in choice mode, or to stop relying on `setId(position)` together with the activity-level `findViewById`. But that would change behaviour in ways the existing comments already hint at: the old button is found only while its row is attached, and the check mark is restored from the stored position. Those quirks belong in a separate change. Here the aim is that every read and write keeps its meaning, including the -1 sentinel, the null check on the looked-up button, and the `checkedPosition==position` comparison in `getView`.

The comments that name `temp` need rewording so they don't point at a field that no longer exists. That covers the one on `radioButton.setId(position)`, the one in `onCheckedChanged`, and the one above the restore check. The `setSelection` call in the `init` branch also has to move to `mList`. Both fields are private, or a public inner class's private field, so nothing outside this file should break. I'll still search the project to be sure no other code reaches `mGrid` or the adapter's field, for example by reflection. The layout id `R.id.applist` stays as it is.

There is nothing new to test, but a quick check should confirm nothing changed. Selecting a row still unchecks the previously checked row while it is visible. Scrolling a checked row away and back still shows it checked. On first open, the row whose package and activity match the stored binding is checked and scrolled to. Picking the placeholder row at position 0 still stores the back-home binding.